The lite protobuf message classes, RangeFlag and its siblings such as ActionBundle, AppConfig and UserSession, still depend on a shared MessageBuilder helper and on an unqualified MethodToInvoke. The builder case should rely only on protobuf-lite's own types, so these messages no longer need the helper and keep compiling and producing builders.

In RangeFlag, dynamicMethod switches on the ordinal of a MethodToInvoke. Case 4, the "new builder" branch, returns a MessageBuilder wrapped around DEFAULT_INSTANCE. The parameter type is unqualified and presumably resolves as a nested type inherited from GeneratedMessageLite. MessageBuilder is a separate class every message reaches into. I want the builder case to use the library directly, and I want MethodToInvoke written as GeneratedMessageLite.MethodToInvoke so its origin is clear from the signature alone.

GeneratedMessageLite.Builder is probably abstract with a protected constructor, so I can't instantiate it directly. An empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, gets around both limits without adding a named builder per message. The same two edits apply to every sibling message that follows this pattern. Once nothing references MessageBuilder, whether it is still needed is worth a look. A test should check that case 4 returns a Builder whose build() yields a RangeFlag equal to the default instance, and that the other ordinals behave as before.